The playlist data-access object is awkward to follow and has a real bug. Every database call goes through a generic dispatch helper with a one-off coroutine class, so each read or write is hard to trace. The cached ids for the special playlist types sit in the wrong fields: the history, favorites and queue fields each hold another type's id. Looking up a track by file path also makes callers build raw SQL. I want this object turned into a clearly named `PlaylistRepository`. Each cached field should hold its own playlist's id, and path lookups should take the path itself as a value.

Right now every suspend function in `PlaylistDao` calls `Analytics.runOnDispatcher(DbExecutors.executor, ...)` and passes it a `DatabaseReadWithValue`, `WriteBlock` or `TransactionBlock` that wraps a small coroutine class. Those classes are `ImageLoadCoroutine`, `LoadTracksCoroutine`, `FavoritesWriteCoroutine` and `TrackByPathCoroutine`, and they carry a trailing null. To see what `queryPlaylist` or `getSpecialPlaylistId` actually runs, I have to open another file. The blocks now take plain lambdas, so I can call `withContext(DbExecutors.executor)` and write the query inline. The helper code elsewhere still goes through `Analytics` too, and it moves to the same pattern. It keeps the work on the same shared executor, and nothing extra is needed.

The real defect is in `getSpecialPlaylistId`. Type 16 is cached in `favoritesPlaylistId`, 17 in `historyPlaylistId` and 15 in `queuePlaylistId`. `loadHistoryTracks` then reads `favoritesPlaylistId` for type 16, and its own comment calls that the type 16 cache. So the names are crossed: 16 is history, 17 is queue and 15 is favorites. Anything that reads these public fields directly probably gets the wrong playlist, and I still need to check those readers. I'll fix the mapping in both the read `when` and the store `when`, and point `loadHistoryTracks` at `historyPlaylistId`. For the same reason, `addToFavoritesPlaylist` is misnamed, because it writes into type 16. I'll rename it `refreshHistory` and have it replace the type 16 playlist's tracks with the given playlist's tracks. The caching rule stays the same: a cached -1 counts as unknown and is looked up again, and the lookup result, even -1, is stored.

`loadTrackByPath` currently takes a caller-built SQL string. I'll have it take the path and bind it as `file_name = ?` through a new optional `args` parameter on `readTracks`. The parameter defaults to null, so the other `readTracks` callers keep working. Binding also means paths containing apostrophes no longer need escaping. The function returns the first track read, or an empty `Track()` when nothing matches, instead of casting whatever the block yields. `queryPlaylist` queries the playlist table ordered by `id desc` with a limit of 1, so the newest match wins. With no match, the playlist keeps id -1, which `getPlaylistByKeyword` and the youtube variant rely on when they fill in keyword or provider id.

`startPlayback` gets a new signature: trackId, playListId, coverArt. When `Options.addToTop` is set, it runs `RemoveTrackFromPlaylistAction`, which rebuilds the list with the track first. Otherwise it runs `AddTrackToPlaylistAction`, which appends. Both of those classes now implement `(SQLiteDatabase) -> Unit`, so they can be handed straight to `TransactionBlock`. The risk is that both ids are `Long`. A call site I miss will still compile with the ids swapped. I'll have to visit every caller by hand instead of trusting the compiler.

The rest follows from other edits. Track accessors become properties: `displayCoverArt`, `isYouTube`, `hasValidUrl`, `isStation` and the provider checks. `readPlaylists` becomes `loadPlaylists`, and the object is renamed `PlaylistRepository`. Every reference elsewhere, such as the save-tracks helper that now calls `PlaylistRepository.insertTracks`, has to be updated. The `Analytics` import goes away, and `withContext` and `DatabaseReadAction` come in.

Tests should pin down several behaviours. Calling `getSpecialPlaylistId` for 16, 17 and 15 should fill `historyPlaylistId`, `queuePlaylistId` and `favoritesPlaylistId` respectively. `loadHistoryTracks` should resolve the same id as type 16. A cached -1 should trigger a fresh lookup. `loadTrackByPath` should find a file whose name contains a quote and return an empty track for an unknown path. `queryPlaylist` should pick the highest id among duplicates and leave -1 when nothing matches. `startPlayback` should put the track first or last depending on `Options.addToTop`.